On the chat board, answers can still arrive after the user has moved on: the list of sections or messages from the backend, or the result of posting a new section or message. Today these late answers are applied to screens that no longer have a view, which can crash the app or touch widgets that are gone. Such late answers should simply be ignored. The user must be able to leave and return freely, and work they already sent, such as a newly created section, must still appear when they come back.

Both chat fragments start background work and then update their widgets when it finishes. ChatMenuFragment asks AdamClient for the sections and, in its onResponse, fills the list. It also has an AsyncTask whose onPostExecute reads the Vocabulary through getActivity(). ChatFragment does the same for sections and messages, hiding imagePickerLayout and setting up the swipe container. Its posting task also toggles progress1 and buttonSubmit. None of these callbacks checks whether the fragment still has a view. If the user presses back before an answer lands, the callback runs against a destroyed view hierarchy.

The fix I want is to return early from each of those callbacks when getView() is null. I prefer that to isAdded(). A fragment that has been replaced and put on the back stack can still be added while its view is gone, and the view is exactly what these callbacks touch. Cancelling the requests in onDestroyView is another option, but it would need a cancel path through AdamClient and the tasks that I would first have to check exists. Dropping the answer is enough, because when the view is created again the fragment fetches fresh data anyway. While in ChatFragment I also want picturePath saved in onSaveInstanceState next to selectedUri.

The important edge case is a write that finishes late. If the user creates a section and leaves before the task's result comes back, the request has still been sent. Ignoring the callback must not lose the section: going back to the menu must show it. The same holds for a message submitted just before pressing back.

The test has to control timing precisely. The test backend answers one request at a time, so holding its lock while tapping into Chat and pressing back makes the sections answer arrive after the user has left. The same trick covers opening a section and backing out before its answers come in. For the AsyncTasks I override the executor with a PausedExecutorService through ShadowPausedAsyncTask. That lets me start creating a section called "Concerts", move into a section so the menu's view is gone, and only then run the task. Then I submit "Hello" in the chat, press back, and run the posting task. To keep the setup short I need a small helper that starts the sample app with the chat's icons set to 0 and optional sections, plus one that fills in and submits the new-section form.

What the test should pin down is that none of these late answers throws, and that the menu finally lists three sections including "Concerts". The second check shows that dropping the callback did not drop the user's work.